In the document-open path of ListviewMainActivity, the code that decides whether to launch the separately installed sheet app uses vague local names. One holds the bundle's "st" value and the other holds a boolean. Readers can't easily tell what they hold. The names should say what they mean, and behaviour must stay the same.

When the item is a Document, the branch reads the file extension. It then pulls the "st" string from common_Properties.getBundle() into a local called ec. If ZohoSheetUtil.checkZohoSheet reports the app is present, it passes the extension and ec to ZohoSheetUtil.isZohoSheetFile and stores the result in a boolean named type. That boolean goes to openZohoSheet along with the id and parent folder id. "ec" says nothing, and "type" suggests an enum or string rather than a yes/no answer. "st" is probably a service type, so I'll name that local serviceType and the boolean isZohoSheetFile, matching the method that produces it.

This is a pure local rename inside one method. The bundle key "st", the calls and their argument order stay the same, and so does the else branch that adds ZohoSheetIntermediateView. No other file refers to these locals. No new test is needed beyond confirming both branches still behave exactly as before.